When a download fails partway, for example on a dropped connection or a failed write, the background download task reports the failure but leaves the network input stream and the output file open. Repeated failed attempts can pile up open handles. Also, for large files the progress percentage goes wrong, turning negative or garbled once enough bytes have arrived. Failed downloads should release their resources, and progress should stay correct from 0 to 100 whatever the file size.

Right now `doInBackground` declares `in` and `out` inside the try block and closes them only at the end of the success path. Any exception thrown after they are opened, from `read`, `write` or `publishProgress`, jumps straight to the catch, which returns the update-failure string and leaves both streams open. The progress value is computed as `done * 100 / length` in int arithmetic. `done * 100` passes `Integer.MAX_VALUE` once `done` goes above roughly 21 million bytes, so larger downloads report wrong and possibly negative percentages.

I will move the two stream declarations above the try and initialise them to null, so the catch can reach them. The catch will then close each one through a small null-tolerant helper that swallows `IOException`. I am not using try-with-resources because this is Android code and its minimum API level may not allow it, which still needs a look. I am also not adding a finally block, because the success path already closes both streams itself. If one of those closes throws, control falls into the catch and the second close is harmless. A null check matters because the failure can happen before `in` or `out` is assigned. The non-200 early return happens before either stream is opened, so it needs nothing. There is also an early exit inside the loop that still needs a look to see whether it leaks the streams too. For progress, I will widen `done` to long before multiplying and then cast the result back to int.

A test should check that a stream failing mid-read is closed and that the failure message comes back. It should also check that progress for a file larger than about 21 MB stays between 0 and 100 and increases steadily.